On the invite-friends screen, picking friends does not work. Selection is not tracked per row, so a tap on one friend can act as a deselect because of a different friend. Deselecting can also strip the wrong ids from the invite list: removing friend 1 can damage "12". The total-mileage column shows speed units ("mph", "km/h") instead of distance units. The friend search sends the wrong method name. Switching to mode "01" also fires the contacts request twice. Each tap should toggle only that friend, the invite list should hold exactly the selected ids, and the labels should read correctly.

Today the selection toggles in both adapters, the contact list and the plain list, share one activity-wide boolean, isChoose. Every click listener reads it to decide between select and deselect, then sets it from strs.contains for the row just clicked. So the result of a tap depends on whichever row was clicked last, not on the row being tapped. After I select friend A, the next tap on friend B goes down the deselect branch. The deselect branch is broken in its own right. It calls strs.add and then strs.remove, which leaves the entry in strs. It also appends ",id" to uid and then calls replaceAll, which removes every match and reads the pattern as a regex. In the bare-id mode, removal strips the bare id anywhere in uid, so deselecting "1" turns "7,12" into "7,2,". The deselect branch also sets the icon with setImageResource, while select uses setBackgroundResource. Those two draw different layers, so the normal icon does not reliably replace the pressed one.

The fix is to drop isChoose entirely and let strs be the per-row truth. It already holds ",id" in mode "01" and the bare id otherwise, so strs.contains tells me whether this particular friend is selected. I could keep a flag per ViewHolder, but views are recycled, and strs already exists and survives scrolling. So I use strs as the only source of selection state.

For the removal from uid, I append a trailing comma, replace the literal ",id," with ",", and then cut the final character. With a comma on both sides, ",1," cannot match inside ",12,", and String.replace treats its argument literally, not as a regex. uid starts with the user's own id and no leading comma, so that first entry is never matched. Because selection is now gated by strs, the same ",id" cannot be appended twice, so replacing all matches is harmless. Both icon updates will use setBackgroundResource, so invite_normal and invite_press swap on the same layer. The same edit applies to all four listener blocks: two modes times two adapters.

There are a few smaller fixes in the same file. The mode-"01" switch path calls postMyContacts twice, and each call rewrites contactsString before the next one reads it. I remove the extra call there. The search request sends method "searchFriend". The server probably expects "searchFriends", the plural form that other method names suggest, but I still need to confirm that against the endpoint. In both adapters, totalMileage gets "miles" or "km" in place of the speed units. topSpeed keeps "mph" and "km/h".

The wrong distance label also appears in other screens' adapters, such as FriendsActivity and ChallengeDetailActivity. Those get the same label fix, so every friend row reads the same way.

Tests should cover these cases:
- Selecting A and then B selects both.
- Tapping A again removes only A's entry from uid and strs.
- With uid "7,12,1", deselecting 1 gives "7,12".
- Deselecting 12 from "7,12" gives "7".
- The bare-id mode behaves the same way.
- The rendered mileage strings end in "miles" or "km".
- The search request carries method "searchFriends".
- Entering mode "01" fires postMyContacts once.